Editing a video from its row's menu in the studio only saves the new text details. The pictures picked as its cover and backdrop are silently dropped. Edits should carry the chosen cover and backdrop too, so the channel shows the artwork the creator actually picked.

Today the onConfirm passed to the edit form is an inline lambda with four arguments. It keeps only the first (the details) and the fourth (the series cover) and ignores the second and third, which are the cover and backdrop bitmaps. It sets uploading, clears editing, and launches updateVideo, which reloads the videos on success and puts the message in catalogImporting on failure. It then calls ChannelSectionAction right away with the details and series cover. Nothing sends the cover or backdrop pictures.

I am replacing the lambda with DetailsLoader. It gets the scope, editing, the video, series, channelID, catalogImporting, uploading, videos and savedSeries. It clears its loading state and launches uploadVideoThumbnail with the details and all three bitmaps. That path runs the PATCH first, then compresses and uploads the thumb and cover pictures when they are non-null, while the poster only goes to the local update. It announces the video only when visibility is exactly "public", updates local state, and reloads. Any exception goes to the error state.

I am not patching the lambda itself, because that would duplicate the upload flow. The scope cast to ContextScope is odd, and I am not sure it always holds. I also still need to check how uploading gets reset on the new path.

The job73 test should pin down that an edited video gets its new synopsis, its cover and its backdrop.